When a user stops a completed mission and then leaves the dialog or screen before the stop request returns, the success callback crashes. It should still record the mission as stopped and mark missions as changed, without touching a dialog that is already detached.

The success callback of `StopMotivationTask` runs after a network round trip. Inside it, `requireActivity()` is called three times: to build `MissionDatabase`, for `stopMission`, and for the application passed to `CoachHelpers.setMissionsChanged`. By the time the request finishes, the fragment may no longer be attached, and `requireActivity()` then throws. For the same reason, calling `dismiss()` on a detached `DialogFragment` is unreliable. The result is a crash in exactly the case where the user has moved on.

I plan to capture the activity once, before starting the task, and use that reference throughout the callback. This way the database update and the missions-changed flag still happen even if the fragment is detached. I'm choosing this over bailing out early on `!isAdded`, because that would lose the stop. I will wrap `dismiss()` in an `isAdded` check. `progressDialog.dismiss()` and the `finishActivity` branch stay as they are; the existing comment there already expects the activity may be gone. A test should detach the fragment mid-request, then confirm there is no crash and that the mission is still stopped.